Several list fragments, among them YueFragment, ChengyiHbFragment, HomeListFragment and YuehuiFragment, use names copied from some other screen. The paging loader in YueFragment and ChengyiHbFragment is called getBlackList even though it fetches cost records or chengyi records, and each fragment stores the fetched page in a local named couponBeans whatever the bean type is. Anyone reading or debugging these screens is misled about what they load. The names should describe the data each screen fetches, and behaviour should stay exactly as it is.

In YueFragment, one private method getBlackList calls XmlRequest.getCostList with currentPage and a page size of "20". It is called from onLoadMore, after currentPage++, from onRefresh, after the reset to 1, from the initial setup next to getBalance, and from the reload path that also calls getBalance. Its callback keeps the returned List<CostBean> in couponBeans. Page 1 clears datas and adds the result if it is non-null. A later page either appends or, when it is null or empty, calls finishLoadMoreWithNoMoreData. ChengyiHbFragment has the same layout around getChengyiJList with ChengyjBean. HomeListFragment and YuehuiFragment show the same couponBeans local holding MainUserBean and YuehuiBean.

The fix is a pure rename. I name each loader after the request it wraps, getCostList and getChengyiJList, since that already tells the reader what it loads. Each local gets named after its bean type: costBeans, chengyjBeans, userBeans, yuehuiBeans. I could pull the shared page-1-replace / later-page-append logic into a common helper, since the four callbacks are nearly identical. That would change control flow across fragments, though, and this task is only about clarity, so I keep each callback as it is. The private getCostList inside YueFragment has the same name as XmlRequest.getCostList, but the call is qualified, so nothing resolves differently.

Every call site of each renamed method has to follow: load-more, refresh, initial load and the reload method. Because the methods are private, callers outside the fragment are unlikely, but a project-wide search for getBlackList is still worth running. Nothing new needs a test. Existing checks should still see page 1 replacing the list, an empty later page ending load-more with the rows unchanged, and the reload resetting currentPage to 1.